The game tile click listeners, Brain Trainer among them, still use HomeActivity's old shared launch intent and launch helper. HomeActivity is moving to a renamed intent field and a renamed launch path, which probably puts an ad before the game. Every listener needs to follow so the project builds and each tile still opens the game detail screen with its image, title and play URL.

Right now BrainTrainerOnClick takes `activity.launchIntent` and points it at GameDetailActivity. It writes the "image", "text" and "url" extras for Brain Trainer, then passes that same object to `HomeActivity.launchWithIntent`. The intent is shared across the activity's tiles, so each click overwrites those three keys in place, as the existing comment says. HomeActivity now uses `gameIntent2` for the shared intent and `startWithAd` for the launch helper. The name suggests the launch probably shows an ad first, but I still need to read that method before relying on it. Until the listeners switch to the new names, they won't compile against it.

I'll keep this to a mechanical rename. The target class, the three extras and their values, and the unused `prefs` local stay as they are. How the intent is shared is a separate question from this rename. Every sibling listener needs the same update: DotsMania, ArcheryWorld, TableTennis in both its forms, OneThousandBlocks, DominoFrenzy, and any others that still mention the old names. A test should click the Brain Trainer tile and check two things. It should see GameDetailActivity requested through the new helper, and the intent should carry the Brain Trainer image, text "Brain Trainer" and its famobi URL.